The static helper in ProgressDialogUtil that closes the shared progress dialog is spelled dismissProgressDiallog, with a doubled "l". The typo spreads to every screen that calls it. It should be spelled dismissProgressDialog everywhere so the API reads correctly and is easy to search for and autocomplete.

ProgressDialogUtil.dismissProgressDiallog checks whether mProgressDialog is non-null and showing before dismissing it, and it catches and prints any exception instead of passing it to the caller. RegisterActivity's handler calls it in three places: on the unexpected-response path, after reading error and message from a valid result, and in case 2. The behaviour is fine. Only the name is misspelled. I'm renaming the method itself instead of adding a correctly spelled alias that forwards to it, because an alias would leave two names for one operation and the typo would keep getting used.

Since it's a straight rename with no overload left behind, every caller has to be updated together or the build breaks. That means RegisterActivity, LoginActivity, FindPassWordActivity, PersonalPasswordActivity, PersonalInfoActivity, RatesActivity, WordActivity and AsyncTaskUtil's onPostExecute. I'll search the whole project for the old spelling afterward to confirm nothing is left, including any reflective or string references. No behaviour changes, so a successful compile and one manual check that the dialog still closes on both the success and failure paths are enough.